Several views and activities declare data-binding classes that don't belong to the layouts they inflate. BgmSelectView, for example, types its binding as OnlineSnackLiveBinding while inflating online_snack_live_bgm_select. Each binding should be the class generated for its own layout, so the code compiles and views are reached through the right fields.

BgmSelectView inflates R.layout.online_snack_live_bgm_select with DataBindingUtil.inflate, attaching to itself. It stores the result in a property typed OnlineSnackLiveBinding. Data binding generates one class per layout, named from the layout file. The object returned here is probably the bgm-select layout's own class, so the declared type doesn't fit it. That would likely show up as a compile error or a cast failure, and any field accessed on the binding would come from the wrong layout. The fix is to import and declare OnlineSnackLiveBgmSelectBinding, the name that matches the layout file.

I'm keeping DataBindingUtil.inflate and the layout reference as they are and only correcting the type. Switching to the generated inflate method would be a bigger change than needed. The same mismatch appears in many other classes, including TempMsgAdapter, GuestLiveView, TonightRequestView and several activities, and each gets its own layout's binding class. I still need to check that every field this class reads, such as the RecyclerView used with GridLayoutManager, exists in the bgm-select layout. A build, or a test that inflates the view, should show the binding type matches the layout.